Every network call in the app goes through a helper class called d_2, using a method named e(...). Neither name says what the helper does, so each call site is hard to read. The helper and its method should get descriptive names across all callers, with no change in behaviour.

In this observer's applyPhone branch, the code builds a d_2 from the holder, the constant 14 and a DispatchCallback wrapping the live data. It then calls e(call) on the dispatcher, passing the Observable. Many other places use the same pattern: activities, fragments, click listeners and runnables each build a d_2 with 14 and a callback, then call e on their request. The names don't tell a reader that this dispatches results to an action callback and subscribes for as long as the owner lives. So I'm renaming the class to ActionCallbackDispatcher and e to subscribeUntilDestroyed. That is clearer than adding a comment at each site, which is what ApplyCompanySubmitTask currently does.

This is a rename only. The constructor arguments, including 14, and the callbacks stay exactly as they are. Every caller has to move together. Some use the fully qualified name, and InputIdActivity and ApplyUnionActivity import d_2, so their imports need updating too. The ApplyCompanySubmitTask comment that names d_2 is probably worth updating as well. There is no new behaviour to test. The build compiling, with no remaining reference to d_2 or its e method, is the check. An existing flow such as applyPhone should still deliver to its callback.